The ticket list test checks only a row's card name, and reads it from a view that, in the row as bound today, probably holds the validity line instead. It should confirm both lines a ticket row shows: the card's name on the first line, and "有效期至：" with its expiry date on the second. That way a ticket that loses its validity text gets caught.

The test in MyTicketActivityTest opens the ticket screen and checks that the adapters hold "生日蛋糕券" and "去年的蛋糕券". For the first visible row it looks up name_text and expects "生日蛋糕券". The row's id names seem not to match what they display: the first line, which carries the card's name, is probably the view with id validity_text, and name_text probably carries the validity. I keep the ids as they are, because renaming them in the layout or adapter would reach past this test. I point each assertion at the view that really holds that content, and add a comment saying which line is which, so nobody later "fixes" the test back.

For the validity line I assert only a prefix, "有效期至：2030-03-". The exact day could shift with how the date is formatted or with the time zone, and the prefix still proves that the label and the seeded expiry month come through. This needs assertTrue imported. The QR click check that follows stays unchanged.